When an image upload in a batch fails, the app ignores the failure. It drops the key, keeps uploading, and may even report the batch as finished, so the message goes out with a broken resource. A failed upload should end the batch as failed, so screens can stop the spinner and tell the user.

Right now the completion handler in `startUploads`' `uploadManager.put` callback removes `k` from `images` and calls `startUploads(images)` again without ever looking at `info`. A failed upload is treated like a successful one, and `finishUpload` eventually calls `imageHandler.finish()`. I want to check `info.isOK()` first. If it fails, I call `imageHandler.fail()` and return, so the chain stops and `finish()` is never reached for that batch. I'm not retrying or skipping the failed image, because callers like `ChooseFansActivity` and `PublishMediaActivity` only care about a single outcome, and they now want an `onUploadFail` callback that hides the loading view and shows `toast_upload_fail`.

`imageHandler` may be null after `cancelUpload`, so the new fail path checks for null, and I'm adding the same check to `finishUpload`, which currently dereferences it unguarded. The handler interface probably needs a fail method, and the implementors in the callers have to supply it. Tests should cover three cases: a failing response calls `fail()` once and never `finish()`, an all-OK batch still calls `finish()`, and a cancelled batch doesn't crash.